The audio list adapter still calls helpers that the rest of the codebase is moving off. It derives a download's file name through `ActivityUtils.getFileNameFromUrl`, checks connectivity with the context-free `Utils.isOnline()`, and guards the no-internet snackbar with `ActivityUtils.isValidActivity`. Other screens now use a single set of helpers for activity validity, file names and network state. This adapter should use that same set so it keeps compiling as the old helpers go away. The offline and download behaviour the user sees should stay exactly as it is today.

When a list item is tapped, the adapter handles three cases. For an item that is already downloaded, it builds a local file name from the audio URL's base name, optionally combined with title and album, and passes that path to the `MusicClickHandler`. When the device is online, it passes the remote URL instead. When the device is offline and nothing is downloaded, it shows a styled no-internet snackbar, but only if the activity is still valid. Each of these branches depends on a helper the project is consolidating. Sibling classes already call `ActivityUtils.isActivityValid` in place of `isValidActivity`, `ActivityUtils4.isActivityValid` or `PermissionUtils.isActive`, and they call `FileUtils2.getFileName` for URL base names.

I'll apply the same swaps here. The file name moves to `FileUtils2.getFileName`, and the validity check moves to `ActivityUtils.isActivityValid`. For connectivity I'll use `NetworkUtils.isOnline(activity)`, which takes the adapter's activity as its context, rather than keeping the global `Utils` check. The snackbar colour comes from `ContextCompat.getColor`, so the file needs an explicit import of `androidx.core.content.ContextCompat`, the same import the fragment gets. This is a straight substitution and I'm not changing any logic.

The thing to check is that `FileUtils2.getFileName` returns the same base name as the old helper for these URLs, including any extension and query-string handling. If it differs, the downloaded file path changes and existing files may stop matching. A test should pin down the file name for a typical audio URL with and without the config prefix. It should also confirm that the offline snackbar is not shown when the activity is finishing.